In the Millennial interstitial adapter, every listener callback names its MMAd parameter `closed`, even in callbacks that have nothing to do with closing, such as launch, caching and tap. This misleads anyone reading the adapter. The parameters should get a name that says what they are, with no change in behaviour.

Right now the four MMAd callbacks in MillennialInterstitialAdapter are MMAdOverlayClosed, MMAdOverlayLaunched, MMAdRequestIsCaching and onSingleTap. All of them take a parameter called `closed`. Probably the name was copied from the first callback into the others. None of the bodies read the parameter. They only call setFinished, setShowing or recordClick on the superclass, or do nothing in the caching case. So the name only matters to readers, and there it suggests the ad is already closed when it is being launched or tapped.

I am renaming the parameter to `ad` in all four callbacks. It is short and matches the type. I am not tailoring a name to each callback, because the object is the same ad every time. A Java parameter name plays no part in overriding, so the @Override signatures still match the listener interface and callers do not change. The same cleanup is going through the other adapters for names like `i`, `interstitia` and `publickId`. No test is needed beyond confirming that the build compiles and the existing callback behaviour stays the same.